The song click listeners in the adapters open the "noti" and "shuffle" preference files by passing a bare 0 as the mode. That magic number hides the intent and sits badly with lint and readers. The listeners should open these files with the named private mode, and behaviour and stored values should stay the same.

In GenrePageSongClickListener, the click handler opens "noti" and "shuffle" with getSharedPreferences(name, 0). It writes status 3, the name, and "genid" from holder.adapter.currentSong, then sets shuffle to false and commits. The 0 already means private mode, so nothing is broken at runtime. It is just unclear. The album, artist and playlist listeners have the same pattern, so I'm doing all four together so they stay consistent. Each file needs the Context import.

I'm using Context.MODE_PRIVATE because it is the same value as 0, so stored data and file names don't change. Other modes would change access, and a shared helper would be more than this needs. The values written and the commit calls stay exactly as they are. The comments note that name and id come from the last bound song, not the tapped row. I'm leaving that out of this change. A test only needs to confirm that the same keys and values land in the same preference files after a click.